On the protect-apps screen, when I lock an app from the first tab, the success screen opens. When I come back from it with Back, the app is still listed under the first tab, and the second (locked) tab doesn't show it. The two lists should reflect the new lock state as soon as the user returns. A regression test should cover tapping an app, backing out of the success screen, and checking both tabs.

Tapping a cell on the first page starts the lock flow. The lock goes through UpdateRoomCoroutine, which calls repository.updateApp(item) and then broadcasts "update_service_database". That broadcast is probably meant for the locking service, not the screen. Nothing re-reads the unlocked and locked lists that the view model exposes. The fragments tagged "f0" and "f1" keep showing whatever the LiveData last held, so the tapped app stays on the unlocked page after the user returns from the success activity.

The simplest fix is in the coroutine. Right after the broadcast, it posts fresh values to viewModel.unlockedApps and viewModel.lockedApps from repository.getUnlockedApps() and getLockedApps(). postValue suits this because the work runs off the main thread. Because the refresh sits next to the write, any path that updates an app refreshes both tabs, not only the one that opens the success screen. I could instead reload in the activity's result callback, but that would only cover returns through that launcher, and it would tie the list state to navigation rather than to the data.

For the test, I open the activity and tap "Racer" on "f0". I wait for the next started activity and feed it back as RESULT_CANCELED, since Back gives no OK result. Then I switch the view pager to page 1 and idle the looper so the posted values land. The assertions are that "f0" holds only "Instagram" and that "f1" contains "Racer". The fragment lookup by tag is already inline in tap, so I'll move it into a small helper and reuse it there.